The ready branch of the listing detail composable still expects the old listing model and the old contact and seller types. Meanwhile the view model's ready state, the screen composable and the update-scope block now use the bazar item detail model, a contacts state and a message type. The listing screen should render again against the model the rest of the feature uses, without behaviour changes.

In ListingContent's ReadyState branch, the code reads ready.listing as a ListingDetails. It casts detailsState's value to ContactInfo, reads the title from titleState, and casts the value held in extra, an N.c0_2, to SellerInfo. Elsewhere in the feature, ScreenComposable now takes a BazarItemDetailUi, a ContactsState header and a Message state, and UpdateScopeBlock takes BazarItemDetailUi and ContactsState. The ready state probably exposes the item as `item` now. The stale field name and casts here would fail to compile, or would throw a ClassCastException at runtime.

I keep the structure as it is and only retarget types. The listing comes from ready.item as BazarItemDetailUi. The details-state value is cast to ContactsState. The value stored in extra is cast to Message. The imports change to match. I keep the local names contact and seller so the handler code below stays untouched, even though the seller value is now a Message. It is tempting to rework how contact, title and seller reach this composable, since they come from three separate states. That can wait for a separate change. I still need to check that the kind 1 constructor really stores a Message-typed state in extra. A test should render the ready state with a BazarItemDetailUi and check that the contacts and message values reach the detail content unchanged.